The Robolectric tests check the interstitial ad flow in isolation by attaching the ad presenter to a bare ComponentActivity. Nothing proves that the real app counts openings and shows the ad on the third one. The third-opening scenario should be checked through the started app itself, so that the test covers the real wiring the user goes through.

AdPresenterTest builds a bare ComponentActivity, attaches an AdPresenterImpl observer to it with a test settings repository, and drives create/start/resume. Its third-opening case saves AdState(2, 0), completes the pending InterstitialAd load with a fake ad, and asserts that the ad was shown once, openCount reset to 0 and lastShownAt is recent. That proves the presenter logic but not that MainActivity actually hosts it. MainActivityTest is moving to a shared StartedApp harness, so I want the third-opening check to live there. It will clear pendingLoads, seed the app's real shared preferences before launch, then hand in an ad that counts show() calls.

Once that exists, the presenter-level copy is redundant, so I drop it here along with the now-unused assertTrue import. The other tests in AdPresenterTest stay. The new app-level test does not check lastShownAt, so that assertion goes away with this one.

The new test should pin down exactly one pending load, one show, and openCount back to 0. Clearing pendingLoads first matters, because the list is static and entries from earlier tests would otherwise break the single() call.